Our presenters reach their screen through a property still called `viewState`, though it is just the nullable reference to the attached view, not a state holder. That name misleads anyone reading a presenter and is inconsistent across presenters. CardInputPresenter should use the `view` name that presenters are meant to use. The card input screen must behave exactly as it does today: the same calls in the same order, and nothing happens when no view is attached. The other presenters that still use the old name, such as CardSelectionNavigationPresenter, need the same rename.

Today CardInputPresenter sends every UI effect through `viewState?.`. This covers progress show and hide, error dialogs with their action ids, the root warning, legal text, BIN and issuer constraints, PAN pattern and logo, issuer and country info dialogs, and the unregistered-card result. Every call uses a safe call, so the reference is nullable. When nothing is attached, the call is silently skipped. That is the real contract: the presenter holds a possibly-absent view and talks to it directly. The name `viewState` suggests a state object or a replayed command queue, which it is not.

The aim is a naming cleanup, so I want a purely mechanical rename to `view?.` at every call site and nothing else. I considered tidying further. One option is a non-null accessor. Another is a local alias at the top of the longer methods such as applyMetadata and applyBinInfo. Both would change behaviour. A non-null accessor would throw where today the call is dropped. A captured local in a coroutine or completion callback could hold a view that has since detached. Keeping `?.` everywhere keeps the semantics identical.

The edge case I care most about is `job.invokeOnCompletion { view?.hideProgress() }` in requestCardPage. The comment there says progress is hidden once the job completes, whether it succeeded, failed or was cancelled. cancelJobs cancels cardPageJob, so this callback can run after the screen has gone, and it must keep resolving the view lazily through the nullable reference. The same applies to the launch in loadSubscriptionStatus and to the BIN lookup that cancelJobs deliberately leaves running. None of these may gain a hard dependency on an attached view.

I also want to leave the surrounding logic alone. The action-id wiring stays as it is: onActionSelected maps 1, 2 and 3 to the card limit error, clearing the PAN, and checkRootAndProceed. onDialogAction handles 11 and 12. The error handler passes 3 and 1 for service-unavailable and no-internet, and 2 for the error message. The ordering in onScreenShown stays too: the GPS check first, then crediting or sender mode through the root check, then receiver mode straight to the card page. applyBinInfo still stores cardBinInfo before calling getPanPattern. Only the receiver expression changes.

Beyond this file, CardSelectionNavigationPresenter gets the same treatment in refreshView, the select methods and showList. Other presenters on the same base probably still use the old name and need a look. So do tests that stub or verify through `viewState`, and any base-presenter helpers or attach/detach code, to confirm that `view` is the nullable attached-view reference these call sites expect. The view-model side is changing in parallel, with `emit` becoming `send` and `createLaunchBuilder` becoming `toLaunchBuilder`. That is separate from this presenter's rename, but it is worth keeping in mind when building.

For tests, I'd pin down that behaviour is unchanged rather than the name. With a mock view attached, onConfirmButtonClick shows progress. A no-internet error produces showNoInternetError(3, 1). applyMetadata issues its setters, then showContent, hideErrorView and hideCardType. With no view attached, calling onActionSelected, onDialogAction or completing the card page job must not throw. A cancelled card page job must still trigger hideProgress on an attached view.